Notification ids are hard-coded as bare numbers in more than one place. The media service uses 110 in two startForeground calls, and the feedback helper posts with 111. Nothing enforces that the media ids stay equal, and nothing keeps different notifications from accidentally sharing a number. The ids should come from one shared definition.

Right now MediaNotificationService calls startForeground(110, notification) in two places: once in onStartCommand and once in the path that rebuilds the notification. A comment there says the ids must match, so the second call replaces the shown notification instead of adding another one. That guarantee depends only on two literals happening to agree. AppNotificationHelper posts feedback with a literal 111. It also has a string named FEED_BACK_NOTIFY_ID that is actually a channel id, which is confusing.

I'll move both numbers into AppConstants in the shared base utils module, as NOTIFICATION_ID and FEED_BACK_NOTIFY_ID. A private constant inside the service would fix the duplication within that one class, but a shared object also keeps the two notifications' ids side by side and visibly distinct. To free up the feedback name, I rename the helper's channel string to FEED_BACK_CHANNEL_ID. Its value, "feed_back_id", stays the same, so the existing channels on devices still match. I still need to confirm that the constant values remain 110 and 111. A test should pin down that both service calls use the same id and that it differs from the feedback id.